On the trademark detail screen, three things go wrong. Tapping the "other categories" row when no name is available shows "-" and still opens the filter search with "-" as the search text. An entrust request that comes back with no response object crashes the screen instead of showing the failure popup. The static activity reference outlives the screen after it closes. All three should be fixed so that browsing and entrusting are robust.

In the rl_cat_others click handler I read tvTradeMarkName's text. I only check that it is not empty before starting SearchTradeMarkFilterActivity with type "1" and the name as searchContent. initData fills that view with either the real name or "-". So once initData has run, the placeholder passes the check and launches a search for a dash. I'll also reject an exact "-" with TextUtils.equals, and keep the empty check for when initData hasn't run yet. In the entrust callback, baseRequestBean.isSucc() and getMsg() are called with no null check. A null bean throws instead of taking the failure branch. I'll guard the success test and pass null as the message in the else branch when the bean is null. I need to confirm that entrust tolerates a null msg in its failure popup.

The static mActivity field keeps the activity alive after it is destroyed. I'll add onDestroy and clear mActivity only when it still points to this instance, so a newer instance that has already replaced it isn't wiped. Tests should cover four cases: the name "-" starts no intent, a real name still starts one, a null bean shows the failure popup without crashing, and destroying an older instance leaves a newer mActivity in place.